The splash tool ignores edits already made to the photo. It reloads the original file from the saved image path and decodes it at screen width, so earlier changes vanish once the user opens it. If no path is saved, it has nothing to load. The tool should start from the photo the editor currently shows, and hand its result back through the same shared holder the editor and other tools use.

Today `loadBitmap` in `SplashFragment` reads "img_path" from the default shared preferences. It fills `metrics` from the display and calls `decodeBitmap` on a `BitmapLoader`, using `metrics.widthPixels` as the size hint. That source is the file on disk, not the editor's working photo, so the splash tool never sees what the user has done so far. The result also goes to `BitmapHolder.outputBitmap`, which is not where the editor hands photos around. The shared holder is moving to the `image` package with two slots: `current` for the photo the editor gives a tool, and `edited` for the tool's result, which the listener reads. `EditFragment` and `BlurFragment` are moving to the same holder.

So `loadBitmap` should return a mutable ARGB_8888 copy of `BitmapHolder.current`, and the output should go to `BitmapHolder.edited`. I copy rather than use the bitmap directly because `onDestroyView` recycles what the fragment holds. Without a copy, leaving the splash screen would recycle the editor's own photo. The copy costs a second full bitmap in memory. If `current` is null when the fragment opens, this throws, so I still need to check that every path into the splash screen sets it first. After this, `imagePath` and `metrics` may be unused here, and I should check their other uses before dropping anything. A test should check three things. The splash view starts from the pixels of `current`. `current` is not recycled after the view is destroyed. A finished edit lands in `edited` and reaches the listener, or stays in `edited` when there is no listener.